The user DAO no longer matches the way the SDK stores and looks up users. It maps a six-column user row keyed only by user id. The user store's database steps work with UserInfo records that also carry an org id, an org-level id, a customer-tracking flag and user properties. They look users up by user id together with org id, and they expect a new row's id back so it can become the current user. The DAO and table need to match those steps so the user store can read and write its rows correctly.

Today UserDao works on ZennonixUserInfo. It has insert and update, getCurrentUser, lookups by userId, zennonixUserId and rowId, and updateCurrentUserState, which sets isCurrent to whether each row's userId equals the given one. The table has six columns: userId, appVersionId, isCurrent, fromOldSDK, rowId and zennonixUserId. The user store's steps, such as UserInfoWithDefaultJob, UserInfoRowQuery and UserInfoLookupJob, call findByUserIdAndOrgId and findByRowId and expect UserInfo back. Their model has orgId, zennonixOrgId, isCustomerTracked and userProperties, which the current table cannot hold. The DAO's surface and entity have to follow what the store actually uses.

I'm switching the entity to app.cache.sync.UserInfo but keeping the table name ZennonixUserInfo. The store then needs these calls: insertUserInfo, insertAndGetRowId (same insert, with the row id the caller keeps as the current user), updateUserInfo, findCurrentUserInfo, findByRowId, findByZennonixUserId and findByUserIdAndOrgId. I'm dropping the user-id-only lookup rather than keeping it next to the new one. Once org ids exist, a user id alone can match rows from more than one org. For the same reason, updateCurrentUserState becomes clearCurrentUserInfo, which sets isCurrent to 0 on every row. Marking the new current row is then left to the caller's insert or update, instead of being keyed by a user id that may be ambiguous. Callers already pass the empty string when the org id is null, so the empty-org case has to round-trip exactly.

This also means regenerating UserDao_Impl for the new columns and statements, and updating ZennonixDB_Impl's CREATE TABLE and its TableInfo validation to the ten columns. The steps need to switch to database.getUserDao(). Existing installs still have the six-column table, and CREATE TABLE IF NOT EXISTS will not alter it, so the database version and migration still need a look. Tests should pin down several things: insertAndGetRowId returns an id that findByRowId resolves, findByUserIdAndOrgId with "" finds only empty-org rows, clearCurrentUserInfo leaves findCurrentUserInfo returning null, and schema validation passes on a fresh database.